The JSON object behind the saved purchases keeps its members in a java.util TreeMap, and the parser builds that same TreeMap type. The rest of the code keeps keyed data in the project's own string map classes, so this object is the odd one out and leans on a Java library collection. I want the JSON object and its parser moved onto the project's own string-keyed map. Behaviour must not change: p_ToJson still writes members in key order, a missing key still returns the default, and a repeated key still keeps the last value.

Today c_JsonObject holds m__data as a TreeMap<String,c_JsonValue>. p_GetInt reads it with get, p_SetInt writes with put, and p_ToJson walks entrySet, which yields keys in sorted order. The class comment promises that order. c_JsonParser.p_ParseObject builds the TreeMap and hands it to m_JsonObject_new2. I mean to switch the field, both constructors and the parser's return type to c_StringMap12. Since the parser and the object share that type, they have to change together.

The base map c_Map14 is now only a shell, so it needs real operations, all on a plain binary search tree keyed through p_Compare2. p_FindNode and p_Get handle lookups. p_Set17 replaces the value in place when the key already exists and inserts a new node otherwise, which keeps TreeMap's last-write-wins behaviour for duplicate keys in parsed text. For walking, I'll use a first-node and next-node pair rather than an enumerator object. p_FirstNode goes to the leftmost node. A node class carries a parent link so that p_NextNode can climb back up after a right subtree is done. With an empty map, p_FirstNode returns null, the loop never runs, and the output is "{}". The comma check on buffer length keeps working as before.

Two things need a look. Key order now depends on how c_StringMap12 implements p_Compare2, and it should order keys the way String comparison did under TreeMap. The tree is also not balanced, which is probably fine for small purchase objects. No removal is needed here. The test should cover several things: parsing mixed values, getting the default for a missing key, a SetInt/ToJson round trip with dotted keys including a zero value, and rejecting malformed text with ThrowableObject.